When a video ad finishes and then the activity is recreated, the ad starts playing again instead of closing. After release, the proxy player reports PREPARING, so any state saved after onPause loses the fact that the video completed. A recreated activity should close a video that already completed.

Today ProxyVideoPlayer.release() keeps the delegate's position before releasing it, then drops the delegate. Until createDelegate runs again, getPlayerState() falls back to a fixed PREPARING. The state saved for recreation is probably read after onPause has already released the player, so a completed video looks like one that never began. The recreated activity then plays it again instead of closing. I can't make every caller avoid saving while released, so the proxy itself has to keep reporting the truth.

The fix mirrors how position is handled. In release() I capture the delegate's player state and keep it in a field that starts as PREPARING. With no delegate, getPlayerState() returns that field, so a proxy that never had a delegate behaves as before. A test should end a 15 s ad that has a click-through, check it stays on screen, recreate the activity and check it finishes. The existing pause/resume and recreation test must still pass.